The view holder behind the project grid cards, used for example in the likes tab's recommended grid, is called ProjectContentsViewHolder2. The name says nothing about what it holds, and the trailing "2" hints at an older sibling that readers then go looking for. It should be renamed so its name matches the adapter that creates it. Every user, including the binding classes and the collections/likes test, should refer to it by the new name, with no change in behavior.

ProjectGridAdapter creates the holder in its create path and casts to it in onBindViewHolder. ProjectContentsBinding stores it in the mHandler field and takes it in the abstract bindHandler. ProjectCardBinding2 reads mHandler in its click callbacks (opening the project, calling refreshSelection) and casts to it when the handler variable, id 31, is set. The likes test walks the rv_recommend RecyclerView, casts each child holder to this type and reads binding.mContents, ids and layLike. Renaming the class to ProjectGridViewHolder and keeping it in the app.contents package ties it to ProjectGridAdapter, which is the thing that actually creates it. I am renaming it rather than wrapping or subclassing it, because an alias would keep the confusing name in use.

This is only a rename. The constructor signature, the fields and the binding logic all stay the same, and every import, cast, field type and parameter type has to move together or the build breaks. The parameter name in bindHandler should follow the new name too. Reflection or string lookups of the old name are probably absent, but a search for "ProjectContentsViewHolder2" should confirm that nothing is left. The existing CollectionsLikesTest already covers the behavior: the recommended helper and the card variable take the new type, and the like and unlike flow should pass unchanged.